The effect trim menu needs two things from the editor view model that it can't get today. It needs to re-seek the preview after an apply or a trim update, forcing a redraw even on the same frame, except when the seek comes from the user's own timeline drag. It also needs to remove a given set of effect trims as a deferred, subscribable action.

Today the editor view model's extension helpers cover the effect group trims, play of a range, removal of one trim by id and a filtered lookup of media play infos. Nothing gives the effect menu a seek with a notion of "force", and nothing removes a list of trims. The fragment re-seeks to the current frame after applying or cancelling an adjustment, so I want a seekTo that takes isFromUser, fromTrimUpdater and needReset and passes force = not isFromUser, or fromTrimUpdater, or needReset, to seekPlayback. I will map these flags onto that one force argument rather than add separate seek paths. All flags default to false, so the plain call the fragment makes is a forced seek. A user drag is unforced unless a trim update or a reset also asks for it. I am also dropping the nullable showToast wrapper, which only skipped a null label. Its import in the fragment still needs a look, to be sure it then resolves to the intended overload.

For removal I will wrap the existing predicate-based removeTrims in a Completable.fromAction that collects the given trims' ids into a set, so nothing happens until subscription. Tests should pin down the force truth table for the flag combinations. They should also check that nothing is removed before subscription, that only trims whose ids match are removed, and that an empty list removes nothing.